The rating screen and several other screens in the artisan app pass bare magic numbers to Android APIs. They call Toast.makeText with a literal 0 for the duration and getSharedPreferences with a literal 0 for the mode. Readers have to remember what each number means, and lint flags these calls as wrong constant usage. The calls should use the named framework constants instead. The app's behaviour must not change: the same messages, the same short display time, and the same private preferences file. The code should simply read clearly and pass lint cleanly.

In RatedActivity the submit handler in onClick checks the input in order. Empty or short text (under 8 characters) is rejected first, then a zero delivery rating, then a zero service rating, and each case shows a Toast created with a duration of 0. The success path in the Handler also shows "评价成功" with 0 before calling finish(). The order id comes from getSharedPreferences("orderId", 0). Each of these literals has a framework name: 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a preferences mode is Context.MODE_PRIVATE. The code works today, but the intent is hidden and lint complains about these calls.

I'll replace each literal with its named constant and leave the logic untouched. Because the values are identical, the toasts still show briefly and the "orderId" preferences file is still private. RatedActivity extends Activity, so I could call MODE_PRIVATE without a qualifier, as the inherited member. I'd rather write Context.MODE_PRIVATE so the source of the constant is obvious, and that means adding an import for android.content.Context. I won't rework the odd condition that tests editText.getText().toString() != null or the silent non-"true" result here. Those are separate concerns, and this is meant to be a no-op cleanup.

The same magic-number pattern appears in other screens that change alongside this one: toast durations in MaterialShopFragment, RebateActivity and SubmitIndentActivity, setVisibility(8) in MyCollectionActivity, and key code checks in MyIntroduceArtisanFragment. In those places the fix is likewise View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Tests don't need new behaviour to pin down. A build with lint should no longer report wrong-constant warnings for these calls, and a quick manual pass should confirm each validation toast and the success toast still appear as before.